The products screen and its game grid adapter are hard to read. Names like detailModel2, arrayList, buttonSetColor and buttonDeleteColor say nothing about what they hold. The diff callback's fields talk about a "task list" when they compare games. The constant for the native ad row type is named as if it were a game box. loadPage also contains a stray string expression that does nothing. I want these read as what they are, with the dead line gone, so the paging and sorting code is easier to follow and review. What the screen loads and shows must stay exactly the same.

Today the fragment's first load copies detailModel into a local called detailModel2. It clears products only when the adapter is empty. Then it calls either loadByCategory or loadByTag with page 1. loadPage asks the presenter for page + 1. Before that it builds the string "offset:${page.plus(1)}" and throws it away. showProducts takes a list called arrayList and appends it to products before handing it to updateList. highlightSortButtons styles its first button red and its second grey, but the parameters are named buttonSetColor and buttonDeleteColor. Nothing is deleted, so those names mislead.

None of this is broken, but the names make every read slower. I'll call the local model, the incoming list games, and the buttons selectedButton and unselectedButton, which matches the existing doc comment about active and bordered styles. I'm keeping the local copy of detailModel rather than inlining the property. detailModel is probably a mutable property, so the copy is what lets model.id be used after the type check without a null-safe call. Only its name changes. The unused string in loadPage is simply dropped. It has no side effect, so its removal cannot change which page is requested.

The same pass goes through GameBoxAdapter. Its backing arrayList becomes games, and DiffCallback's mOldTaskList and mNewTaskList become oldList and newList. The intermediate diffCallback value gets folded into the calculateDiff call. In the other adapter, GAMEBOX_VIEW_TYPE becomes VIEW_TYPE_NATIVE_AD, because that type binds a UnifiedNativeAd and inflates the native ad layout. Its doc comment gets updated to match. The one-use listener local before GameDetailObserver can go too. Anything outside these files that refers to the old constant name still needs a look, or it won't compile.

Renaming parameters is invisible to positional callers. But any Kotlin call site that passes highlightSortButtons or showProducts arguments by name would break, so I need to search for those. Callers that rely on argument order matter more than the names. The first argument must still be the one that turns red. Inside the adapter, the order of the diff against the old games list and the later clear-and-addAll has to stay as it is. The comment there says the diff is computed before the ad slot is added.

Since behaviour should not move, a test should pin down what already happens. An empty grid triggers exactly one request for page 1, by category or by tag depending on the model type. loadPage(n) requests page n + 1. showProducts appends to the earlier pages instead of replacing them. highlightSortButtons gives the first button the red border and #F00504 text, and the second the grey border and #6a6b6d text.